The login query string sent to the member login page (gb=4 plus the push token) is typed out by hand in several places. AlarmActivity has it inline twice, and other screens build it their own way. These copies can drift apart. Every login entry point should build this parameter from a single shared definition, so that a later change to it is made in one place.

In AlarmActivity there are two click paths for a logged-out user, the general alarm toggle and the per-index toggle. Each opens CommonWebViewActivity with the member login URL plus String.format("?gb=4&token=%s", pushToken). SettingActivity builds the same suffix through local gb and deviceID variables. WebViewFragment hardcodes home and page URLs in a similar way. The web constants class that the other screens are moving to should hold the login parameter format. AlarmActivity then formats that shared value with SessionManager's push token and no longer repeats the literal. I leave the base login host inline, because the other callers still keep their own host string. Centralizing only the query format keeps this change narrow.

The output must not change. The shared format should produce exactly "?gb=4&token=%s" for one argument. A null token still comes out as the text "null", which SettingActivity's comment notes. The "alarmType" extras for 0 and for index stay as they are, and so do the "login" and "title" extras. A test should pin down that the URL built on both AlarmActivity paths, for a sample token and for a null token, is the same string as before. Beyond this file, I add the import and check that the constants class defines the parameter for every caller.